Font downloads started from the text-font picker never update the download status correctly. The caller invokes a result callback on the download view model that does not exist, and the initial status wrongly resets the downloading flag. The picker should show progress and completion reliably.

downloadFontTask sets the shared downloadInfo, posts it, then calls viewModel.onFontDownloadResult(font, success). BaseDownloadViewModel has no such method, so that path cannot work. The initial block also sets isDownloading to true and then straight back to false, when the second assignment should be isDownloaded. I'm adding onFontDownloadResult(TextFontModel) to BaseDownloadViewModel. It takes no success flag because the font itself carries the state, and it reuses the rule already in UiAction's font case: post only when the font is not downloading or is already downloaded. It refreshes downloadInfo through updateFromFont and then calls setValue on downloadStatusState.

setValue only works on the main thread. The callback is handed to downloadFontFiles inside withContext(ioDispatcher), so I need to check which thread it runs on there. The caller also needs updating to pass a no-argument lambda and to use updateFromFont instead of updateFromTextFont. A test should confirm that a font still in progress and not yet downloaded posts nothing, and that a finished font posts downloadInfo filled in from it.